The spending-stats presenter, like several other presenters, types its UI scheduler and its subscription handle with the unclear names `p00.u_2` and `s00.c_2`. That makes the code hard to read and hard to wire up. These should be the ordinary RxJava `Scheduler` and `Disposable` types, used the same way across the presenters.

Right now `SpendStatsPresenterImpl` takes `mSchedulerUi` as a `u_2` and keeps `statsSubscription` as a nullable `c_2`. The `onSubscribe` override stores the handle it receives so `onDetach` can release it. `disposeSafely` accepts null, checks `d()`, and then calls `dispose()`. None of those names tells a reader what the values are. I am switching the imports and the declared types to `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. The chained calls such as `.N(mSchedulerUi)` and `.b(...)` stay as they are, so the work is limited to types.

`onSubscribe` is an override, so its parameter type has to match what `SwallowingSingleObserver` declares. I still need to check that it now uses `Disposable`, and that the `d()` call in `disposeSafely` still resolves on the new type. The same swap has to land in the other presenters at the same time, for example `PaymentTemplatePresenter2`, `EmailEntryPresenter`, `PinSetupPresenter` and `AbstractSpendPresenter`, plus whatever builds them. A test should attach the presenter with a test scheduler and start a load. It should then confirm that detaching disposes the pending request, and that detaching before any load works.